stripPunctuation removes every space from the text along with punctuation, so "a b" comes back as "ab". Callers want punctuation stripped but word spacing kept, so multi-word text stays readable and comparable. The method's doc comment should describe the new behaviour.

The character class in stripPunctuation contains the sequence "& amp;". It looks like a stray HTML entity fragment. Inside a regex class that is just the characters &, space, a, m, p and ;. So the method deletes spaces, which the Javadoc even calls out. It also deletes the letters a, m and p. That means "map" would lose letters too, which is clearly not intended punctuation stripping. The fix is to drop the fragment and keep only "&;" in the class. Both & and ; already appear elsewhere in the class, so nothing is lost. I'll also remove the sentence about inner spaces from the comment.

I'll keep the rest of the class untouched, and I'm not moving to a precompiled static Pattern. The comment still says the pattern is compiled on each call, and that isn't what this task is about. Other characters stay removed, including the duplicate full-width ones, so behaviour only changes for space, a, m and p. A test should check that "a b!" becomes "a b", that "map," becomes "map", and that full-width punctuation such as \u3002 is still stripped. Callers that relied on spaces being removed probably need a look.